The menu screen resets input through a key-clearing call that doesn't match how input is now handled elsewhere. Other screens reset input one way, and the menu does it another. After the menu consumes a key, the input state should be fully reset the same way everywhere, so one press yields exactly one command.

In MenuScreen's key-handling paths, each branch finishes by calling Input.clearKeys() before returning the key. The comment beside one of these calls says keys are cleared so one press yields one command. Input is being consolidated around a single clear() that wipes the pending and current pressed and released bits, the carried-over releases, and the double-tap bits. MainCanvas2 already calls clear() in place of reset(). The menu needs the same call, so no half-cleared state leaks into the next frame, such as a release held over from a press and release within one frame.

I'm swapping each clearKeys() call for clear() and keeping the returns and their order as they are. An alias would keep two names for one thing, so I'm not adding one. I still need to search for any other clearKeys() callers. A test should press a key, let the menu handle it, then run another update with no new input and check that no press, release, or double tap is reported.